The topic list fragment no longer matches the shared fragment base class. The other fragments now use one set of method names for reading arguments, handling clicks and looking up views, and this one still overrides the old names, so it breaks the build. When a topic is tapped, it also posts its message through a bus call with an unclear name, not through the EventBus default instance that the other fragments use. Wanted: the fragment builds against the shared base class, and tapping a topic reaches the same subscribers the rest of the app uses.

Right now the fragment overrides `parseArguments`, `handleClick` and calls `findViewById`. The sibling fragments are moving to `readArguments`, `onViewClick` and `findView`. Since these methods carry `@Override`, the base class probably now declares the new names, and this class will fail to compile until it matches. The item click handler posts `new MessageItem(topic)` through `h.b.a.c_2.d().a(...)`. That name is unclear to me. Other fragments, such as `RechargeFragment`, now register with `EventBus.getDefault()` from greenrobot. If publishers and subscribers disagree on the bus, the event is lost.

I keep the method bodies as they are and only rename them to the shared names. I switch the post to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I could wrap the bus behind a helper, but the other fragments call the library directly, so doing the same keeps things consistent. The comments in `newInstance` and `initViews` name the argument-reading method. They need to say `readArguments`, because the "start_act_data" key must still match between writer and reader. `onViewClick` stays empty. The adapter still shares the same `items` list that `readArguments` fills. A null bundle or missing content still leaves the list empty and shows the empty-state layout. Whoever receives `MessageItem` should be checked to confirm it registers on the default greenrobot bus.

A test should check three things. First, a fragment built with `newInstance` shows the topics it was given. Second, a missing bundle gives an empty list with `ll_no_data` visible. Third, tapping a row posts a `MessageItem` carrying that row's topic to a subscriber registered on `EventBus.getDefault()`.